The accessor for the signed-in user's ID is called getUserId_2 on BaseApplication. The name says nothing about what it returns, and the "_2" suffix suggests a second variant. Every caller across the list screens, adapters, login handling and tests has to guess which ID they are getting. We want one clearly named accessor for the current user's ID, used everywhere, without changing behaviour.

In this activity, BaseApplication.getUserId_2() supplies the user ID for every getData call. That covers the login-success refresh branch, the initial request after initData, the pull-to-refresh onRefreshBegin, and onLoadMore. All four pass "0" and LOAD_COUNT, and they differ only in the isHeadRefresh flag. The problem is just the name. Nothing here needs different logic, so I am renaming the accessor to getCurrentUserId rather than adding a wrapper beside the old method. Keeping both would leave two names for the same value, and the "_2" would keep inviting confusion.

Because it is a rename, every caller has to move together or the build breaks. Besides this file, that includes FreeMarketActivity, BlogFeedListActivity, FollowListActivity and GoodCommentActivity. It also includes the adapters that compare a row's user ID against the signed-in user to skip opening their own profile, the place in Main that writes "userId" into the tortoise_pref preferences, and StartTest. I still need to check for any other callers. I am not touching the existing "0" cursor argument in onLoadMore, since that is outside this rename. StartTest should keep asserting that the accessor returns null before login under the new name. That pins down that the null case before login still holds under the new name.